After returning to the directory screen with earlier results still shown, the next search the user submits is silently ignored: nothing happens until they submit a second time. Every submitted query should run, so a deliberate search after resuming isn't dropped.

Right now onResume, when it finds existing results, sets skipNextQuery to true. onQueryTextSubmit then swallows the first submit after that: it clears the flag and returns true without cancelling the old searchTask or starting a new one. The idea was that refilling the search view with the old query would fire a submit, and that submit shouldn't rerun the search. But if no such automatic submit arrives, the flag stays set, and it eats the user's first real submission instead. Because the flag can't tell a restored submit from a deliberate one, I'd rather drop it entirely than add more state to guess which is which.

Removing it means onQueryTextSubmit always reaches the check that cancels and interrupts any existing searchTask before starting a fresh search. onResume still calls notifyDataSetChanged on the kept results. I still need to check whether anything elsewhere submits the restored query programmatically. If something does, that path should set the text without submitting. A test should resume with results present, submit a query once, and check that a new search starts.